The completion listener that handles the QR-generation result, the agent payout list and the remote transaction requests uses meaningless local names: activity1, activity2, activity3 and documentEntry2. Each branch casts the same activity field to a different screen type, so a reader has to trace back to the cast to learn which screen a line touches. I want these locals named after what they hold, so each branch reads on its own. This matters because several listener and click-handler classes are being cleaned up the same way. Behaviour, messages and logging must stay exactly as they are.

The listener switches on a type code. In case 1 it casts this.activity to MainActivity and stores it in activity1. It reads the task's HashMap result and shows either the "unsuccessful" message, with an optional reason, or the "SMS ad sent" message. In case 2 it casts to Trinity_Activity as activity2. It stops the swipe refresh, appends every DocumentEntry to payoutList, notifies payoutAdapter and logs "Got agent payout list." On failure it logs the exception and shows the error toast. The default branch does the same with RemoteTransactionsActivity as activity3. It fills transactions through adapter and logs "Got requests." There the loop variable is called documentEntry2.

The numbered names carry no meaning. They are probably there only because each branch needed a distinct name in one method body. They don't say which screen each one is, so the reader has to scroll back to the cast. I'll name each local after its type: mainActivity, trinityActivity and transactionsActivity. These are short, they say which screen is meant, and they don't shadow the field this.activity. I thought about reusing a single name such as "screen" in every branch. Java doesn't allow that here, though. The case labels share one switch block, so a local declared in an earlier case is still in scope in the later ones, and redeclaring it would be a compile error. Putting each case in its own braces would fix that, but it reshapes the control flow for no gain. Distinct, descriptive names are the smallest honest fix.

documentEntry2 is the awkward one. Case 2 already declares documentEntry inside its while loop body. That variable's scope ends with the block, so the default branch's loop can declare documentEntry again without a clash. I have to check that carefully. The two iterator locals are already both called iterator and compile, which points the same way. The iterator temporaries and the odd entries.b access stay as they are. Which member that is, and how entries is declared, is unclear from these branches, and renaming it is outside this task. It needs a look later, not now.

Every use of the renamed locals has to move with them. In case 1 that means both UiMessages.showMessage calls. In case 2 it means swipeRefreshLayout, payoutList.add, payoutAdapter.notifyDataSetChanged, both getClass calls for logging, and the error message. The default branch covers swipeRefresh, transactions.add, adapter, the two logger calls and showMessage. Any use I miss won't compile, which is good protection against a half-done rename. The message strings, the ternary deciding the case 1 text and the log text stay character for character the same. The setRefreshing(false) calls stay before the success check, so failure still clears the indicator.

The same naming clean-up is going on in the sibling classes. ClickHandler, ClickRouter, ItemLoadCompleteListener and CustomUssdViewHolder are getting receiver, string and regex names replaced with descriptive ones. I'll keep my choices in step with those, naming activities after their screen. The other files need no edits because of this one. These are method locals and nothing outside the method can see them.

A test can't observe the rename itself. What should be pinned down is unchanged behaviour. For type 1, a status of "unsuccessful" with and without a reason should give the exact two texts. A failed task should give the connectivity message. For types 2 and the default, entries should be appended without clearing the list, there should be one adapter notification, and refreshing should stop on both success and failure. If those tests pass with the same inputs before and after, the rename is shown to be purely cosmetic.